The OPC part classes expose their loaded XSD schemas under a type named as if it held a single schema's info. Yet each part loads a set from a list of schema files, and the accessor name doesn't match. Rename both so callers see one consistent schema-set concept.

Each part, such as DrawingPart, CommentsPart and ChartSheetPart, loads its schemas once at class initialization with PartContentType.loadSchema(schemaFiles). It keeps them in a static final field already called schemaSet, typed as SchemaInfo, and returns that field from an overridden getSchemaSet. Some overrides are final (DrawingPart, DialogSheetPart, the shared-schema bases) and some are not (ConnectorPart, CustomXmlPart). I rename the type to SchemaSet and the accessor to getSchema. I keep each override's final modifier exactly as it is, so subclassing rules don't shift.

Java has no type alias, and a bridging getSchemaSet would clash with the final overrides, so a clean rename is simpler than a transition layer. The abstract declaration in the base classes, the return type of loadSchema, every caller of getSchemaSet and any other part classes probably all need the same edit. Javadoc that still says "getSchemaSet is final" needs a look. A test should check that getSchema returns the same instance as the class's static schemaSet, including for DialogSheetPart and ChartSheetPart, which both use sml-sheet.xsd.